Tapping a conversation in the chat list, or a message in the chat-select list, should open the chat screen with the other person's IM user attached. Passing "imUser" in the intent is currently unclear about its type and probably does not build cleanly. It should travel as a Parcelable, including when the user is missing.

When a chat item is tapped, `ChatListAdapter` builds an intent with "toChatUser", "chatType", "imUser" and "checkRelation". The "imUser" value is written as `chat.imUser != null ? chat.imUser : null`. That ternary does nothing: it yields the same value and the same static type. It also does not help the compiler pick a `putExtra` overload. If the type of `chat.imUser` matches more than one overload, for example both Parcelable and Serializable, the call is probably ambiguous. Even if it resolves, the chosen overload is implicit.

I will drop the ternary and cast to `Parcelable`. That makes it explicit that the user travels as a Parcelable. A null `imUser` still works, because a null Parcelable extra is simply stored as null. `ChatSelectAdapter` writes "imUser" the same way, so it gets the same fix. The chat screen still needs a look to confirm it reads "imUser" with `getParcelableExtra`. A test should open a chat with an `imUser` and with none, and check that the receiver gets an equal user or null.